The activity-record page's request parameters always send gameId "356" and projectId "356624", whatever product the host app configured. Any other integrating game gets the wrong records. The parameters should carry the product and project IDs the app actually configured.

Right now getRecordsRequestParams in ActivityRecordFragment builds a map with the token, fixed strings "356" and "356624" for gameId and projectId, pageSize "10", and the page index. It then serializes and encrypts that map for the web page to post. The fixed IDs look like leftovers from one integration. The SDK config reached through SDKTool.getInstance().getMconfig() already holds the product and project IDs, so I'll read gameId from getmProductId() and projectId from getmProjectId() instead of adding another config path. AwardNotifyRequest and RecordRequest put the same gameId and projectId literals into their params, so they need the identical fix or the pages would disagree.

One thing to check is whether the config may be unset at the time the page calls the method. A null value would end up in the map. That probably still needs a look, but initialization normally precedes these screens. The test should set non-default IDs such as "357" and "357001" on the config, call the JS bridge's getRecordsRequestParams, and assert that the decrypted payload the server receives carries exactly those values.